Saving favorites stores the wrong data in some columns. The title shown for a saved video is not the video's title, and the real title ends up under an unrelated field. The favorite model and the stored profile use vague, mismatched field names, so nobody can tell what belongs where. Saved favorites should keep each value under a clear, matching name, with the correct title.

Right now this loop copies each `Item` into a `Profile` field by field. The mapping is `key` to `name`, `weight` to `timestamp`, `label` to `title`, `detail` to `token`, and `code` to `url`. Going by what `Item` actually carries (video id, duration, key index, thumbnail, title, next-page url), `label` is the key index and `code` is the title. So `Profile.title` receives the key index and the real title goes into `url`. The opaque names hid this. I am renaming both classes so each value has one name on both sides: `videoId`, `duration`, `keyIndex`, `thumbnail`, `title`. The copy then becomes same-name to same-name and the mix-up has nowhere to hide. Fixing only the assignments here while keeping the old names would let the same mistake come back.

The single-insert action needs the identical mapping. Equality and parceling in `Item` move to the new names in the same order. The stored table probably needs a schema migration, and any DAO queries on `name` or `timestamp` still need a look. The per-item null checks stay, and each runs before that item's database fetch. A test should insert an `Item` with distinct values and check that each `Profile` field equals the `Item` field of the same name, especially `title`.